Remote calls through the ECheckConfigImpl stub, getECheckConfig and setECheckConfig, send method hashes that the server does not match to these signatures. The server therefore cannot dispatch them, and e-check configuration cannot be read or saved remotely. The stub should send the hashes the server expects.

Each stub method hands RemoteRef.invoke a Method object plus a long hash, and the server picks the method to run by that hash. Right now getECheckConfig sends 7156234249053730224L and setECheckConfig sends 1389329231254167325L. Those values do not match what the receiving side computes for these signatures, so both calls fail at dispatch. The casting to ECheckParamsConfig and the exception handling are not the problem. The same mismatch appears in the other stubs, including the fuel, eSign, alarm, registry, upgrade and employee stubs, and each needs its constants corrected the same way.

I could rebuild these stubs or switch to dynamic proxies. Instead I keep the existing stub shape and replace only the long paired with each Method, which keeps the change small and leaves call behaviour unchanged. Each constant has to stay tied to its own method: swapping the getter's and setter's values would still compile. The hash depends on the method name and parameter types, so any later signature change needs the value recomputed. A test should compute the expected hash for each remote method signature, probably the same way the RMI runtime does, and compare it with the constant in the stub. A round-trip call against a live server would also confirm that dispatch succeeds.